The travel ID-photo edit screen depends on its own package of small helpers: banner-height fitting for the screen view, a press effect on buttons, dp-to-pixel conversion through an unclearly named class, a preference getter oddly named getBoolean3, and a local dialog fade animation. The professional module does the same jobs with different helpers, so the two flows can drift apart. The edit screen should use the same shared view, sizing, preference and dialog-animation helpers as the other ID-photo screens. Its look and behaviour must not change.

Right now the edit activity sizes the iv_screen view with DaldeBexUtil.adjustViewHeight. It attaches the touch effect to the export button and the "I know" button with DaldeBexUtil.setTouchListener. It gets the 50 dp side margins of the preview from q.a, a class whose name tells me nothing. It reads the first-run guide flag through PreferenceHelper.getBoolean3, and it animates the exit confirmation dialog with AlphaDialogAnim. The professional edit activity does the same jobs through PhotoHelper.adjustViewHeight and PhotoHelper.blockTouchEvents. So one behaviour has two code paths, and the names don't even agree on what the touch helper does.

I want both modules to depend on one set of helpers. Banner fitting and the press effect go to ViewUtils.fitViewToBannerHeight and ViewUtils.applyPressAnimation. Dp conversion goes to SizeUtils.dp2px from the utilcode library. The flag read goes to PrefsHelper.getBoolean. The dialog animation becomes BottomAlphaAnimator, which the shared DaldeBexUtil already uses for its tutorial dialog. The crop activity already imports PrefsHelper, so that class is the natural home for preference reads. BackgroundAdapter now comes from app.photo.ui, where the professional module already gets it. BackgroundSelectListener stays in app.daldebex, so I still need to check that its type matches what that adapter expects.

I could instead keep the helpers in DaldeBexUtil and make PhotoHelper delegate to them. That keeps two entry points and still ties view code to a class that mostly handles dialogs, bitmaps and the face-service calls. A separate view-utility class with clear method names is easier to reuse, so I'm moving the call sites rather than adding wrappers.

The edge cases are mostly about behaviour staying the same. The margins must still come out as the pixel value of 50 dp on each side. If dp2px rounds differently from the old conversion, the preview could shift by a pixel, and I need to check that. The dimensionRatio string is unchanged. It still gives "1:Infinity" or "1:NaN" when the width is zero, as it does now, and this change isn't meant to fix that. The guide check must keep the key "firstIntoEditDaldeBex" and the default true. Whether PrefsHelper reads the same store that PreferenceHelper wrote to still needs a look. If it doesn't, users who already dismissed the guide would see it again. The dialog keeps the same settings: outside touches and the back key are ignored, tv_sure only dismisses it, and tv_cancle still goes to ExitClickListener. Only the content animation changes, and I need to confirm it still fades in as expected.

The same replacement has to happen in the crop activity and in the professional edit activity, whose imports and helper calls change the same way. Any place that still calls the old DaldeBexUtil or PhotoHelper helpers has to move too, or those helpers have to stay until nothing uses them. I also need to check that ViewUtils lives in a module both apps depend on, and that the utilcode dependency is declared.

For tests, I want to fix these behaviours. The guide layout shows when the flag is missing or true and stays hidden when it is false. The preview's left and right margins equal the pixel value of 50 dp. Tapping the export and "I know" buttons still triggers EditToDownloadListener and GuideDismissListener with the press effect applied. The exit dialog cannot be dismissed by an outside touch or the back key, and its cancel button still reaches the exit listener.